In the admin filter screen, tapping either clear button before its list has finished loading crashes the app. Clearing should always work: it resets every selection, and when the list appears it shows nothing selected, whenever the user taps.

The clear_button1 handler loops over filterUserModels and sets each select to 0, then calls filterUserAdapter.notifyDataSetChanged(). The existing comment already says the adapter is only assigned after a non-empty reply or a search. So a tap before that dereferences null and throws. clear_button2 has the same shape with locationModels and filterLocationAdapter, and it probably has the same gap. I still need to check where filterLocationAdapter gets assigned.

The smallest fix is to keep resetting the models and call notifyDataSetChanged only when the adapter is non-null. If no adapter exists yet, nothing is on screen to refresh. When the adapter is later built from those models, the cleared state carries over. I could create empty adapters up front, but that changes how they are built, and the handlers are the only place that breaks. I'll update the comment to say the adapter may be null here. A test should tap each clear button before the data loads and assert there is no crash, with every select reset to 0.